The production details screen's tests check that theatre names, showtimes and cast names appear, but not how they are laid out. A row's showtimes and the cast card's preview members should sit side by side, each with a real width. On a first visit the watchlist hint should appear before the order-food hint. Without these checks a broken layout or hint order could pass unnoticed.

The showtimes tab test waits for "Capitol Cinema 8" and checks that "1:00pm" is shown. It then taps the showtime attribute list and expects the grand-screen explanation in a sheet. The details tab test opens each card's "view all" list. None of this looks at geometry. A showtime or cast entry that collapsed to zero width, or was laid out off-screen, would still be found by text, and a hint shown out of order would go unseen.

I'm tightening the tests rather than changing app code. In the showtimes test I check that "4:30pm" has a width above zero, meaning it is really laid out. I also check with assertFalse that "1.2mi" is not shown. My guess is that the distance text is hidden while the first-visit hint is up, which would confirm the watchlist hint comes first, but the fixtures and layout still need a look to be sure. In the details tab test I check that "Tom Reyes" in the cast preview has a width above zero. This needs the assertFalse import. The existing find and shows helpers from BrowseTestBase are probably enough. The width check depends on Robolectric running a layout pass, so I need to confirm the views are measured by the time these checks run.